Several feature-specific test-support classes (Arquivos, Perfil, MultiEvento, Sobre) each carry their own copy of the same "find the visible text on screen and tap it" helper. The copies drift in small ways. Tests should share one finder and one tap helper so the behaviour stays the same everywhere.

Right now ArquivosTestSupport has texto, and Perfil, MultiEvento and Sobre each have a private achar. Each one walks the view tree from the decor view, skips anything not VISIBLE, and returns the first TextView whose text matches exactly. Each clicar then climbs to the nearest clickable parent and calls performClick. The copies differ only slightly. Sobre's clicar goes through an achar(Activity, …) that throws when nothing matches, and the Arquivos and Perfil/MultiEvento failure messages are worded a little differently. I'll put findText and clickText in the shared TestSupport, next to screenText, because every copy already calls that. I won't promote one feature's helper, since that would make the other features depend on it.

findText returns TextView, as Arquivos's texto did, and linha and Sobre's achar keep working. A subtree that isn't VISIBLE is pruned as a whole. clickText throws an AssertionError with the screen dump when the text is missing. The climb stops at a parent that isn't a View, so with no clickable ancestor the topmost view gets the click. Each clicar now delegates. Tests should check that an exact visible match gets clicked, that hidden matches are ignored, and that a missing text fails with the screen text in the message.